The AutoScrollListView callback interface has a misspelled method, getVisiableCount, and the adapter that implements it uses misspellings like "marqueen" in its field names. These typos make the public callback awkward to implement and search for. The spelling should be corrected so the code reads cleanly.

AutoScrollCallback declares getVisiableCount() alongside getListItemHeight(Context). AutoScrollListView uses both when its adapter implements the callback: it sets the layout height to the visible count times the item height. Nothing is wrong with that behaviour. The problem is only the name. Since this is an interface, any rename has to land in the interface, in the call site in AutoScrollListView, and in every implementor together, or the build breaks. AutoScrollAdapter is one implementor, returning 1. It also carries mMarqueens, a marqueens constructor parameter and a snake_case ViewHolder field marqueen_content, and I'll clean those up in the same pass.

I'm renaming outright rather than keeping a deprecated alias. A default method forwarding to the old name would only keep the typo alive. Other adapters or callers of getVisiableCount probably exist elsewhere and still need a search. Layout and resource ids such as study_auto_marqueen and study_auto_course_tv stay as they are, because renaming them means touching XML. No behaviour changes, so a successful compile is the main check.